The icon style screen's injector registration still refers to MTIconStyleFragment and uses the project's own ClassKey annotation. The fragments have been renamed, and the DI modules should key by the new class names using Dagger's standard ClassKey. That keeps the icon style fragment reachable in the injector map and consistent with the other screens.

Right now IconStyleModule binds its subcomponent builder into the injector map under com.myapp.forecast.weather.di.ClassKey with MTIconStyleFragment.class as the key. IconStyleFragmentSubcomponent and its Builder are also typed as AndroidInjector for MTIconStyleFragment. The rest of the style and fragment modules are moving to the renamed classes and to dagger.multibindings.ClassKey. This one has to match. Otherwise the icon style fragment is probably never found under its key at injection time, or the build breaks once the old class goes away.

The module uses fully qualified names everywhere, so there is no import to change. I swap the annotation to dagger.multibindings.ClassKey and point the key, the subcomponent and the Builder all at IconStyleFragment. The key class and the AndroidInjector type argument must name the same class. A mismatch would mean the factory found in the map is for the wrong type. The custom di.ClassKey probably still needs a look, to see whether anything else depends on it once every module stops using it. A test should inject an IconStyleFragment and confirm its dependencies are populated.